The NetBIOS helper class is hard to read and maintain. It has redundant `else return` branches that do the same thing as the return that follows them. It also has temporaries that exist only to be returned, and it builds strings by chaining StringBuffer objects inside loops. Several parameters have cryptic names such as `offst`, `reso`, `sx`, `rs` and `r`, which hide what they mean in the NetBIOS packet format. I'd like the class tidied up so the code says what it does. Public behaviour, the packets it builds and the results it returns must stay exactly the same.

The class resolves NetBIOS names and reads node status replies. The logic is mostly correct, but it carries a lot of noise. The user and host name getters, both the instance and static versions, end an if with `else return userName;` or `else return hostName;` and then fall through to the same return. Every path already ends at that final return, so the else branches add nothing. `getNBTStatus` and `genAddress` declare a local `ret`, assign the parse result to it and return it on the next line. `genNBTBytes` keeps a local `machine` set to "*" that is used once. `binaryToInt` stores into `hold` only to return it.

The string building is the most awkward part. `getMACAddress`, its static twin, `binaryToHex` and `binaryToString` all do `new StringBuffer().append(x).append(y).toString()`. That allocates a throwaway buffer just to concatenate. In the MAC loops it also reassigns `ret` each time, so it never gets the benefit of a reused buffer anyway. Plain `+=` and `+` say the same thing more clearly. The loops run six times, or `len` times in `binaryToString`, so the small per-iteration allocation is not worth a StringBuilder. `binaryToInt` can return `Integer.decode("0x" + ...)` directly and let auto-unboxing replace `.intValue()`. The result still comes from decoding the hex text, so 0x9c still yields 156, as the existing comment promises.

On naming, `offst` becomes `offset`. `verifyResponse(rs, r)` becomes `response`/`request`, which matches how it is called: the received packet first, the sent packet second. `compressName`'s `reso` is the 16th-byte resource type, which its own comment already calls the suffix, so `suffix` fits. `sx` is the byte used to pad short names, so `padding`. `genAddress` passes `reso` straight through to `compressName`, so it becomes `suffix` there too. `buffer[pos] = (byte)0` loses its needless cast, since a constant 0 assigns to byte without one.

I considered going further, for example merging the duplicated instance and static getters or replacing `binaryToHex`/`binaryToInt` with direct byte masking. I'm leaving those for now. Masking would change the hex formatting path, and merging would touch the public API. This pass should be a behaviour-preserving cleanup whose correctness is obvious by inspection. All renamed parameters and locals are private or method-local, so no callers outside the class need to change.

The edge cases to keep intact are these. `getMACAddress` returns "" early when `data` is null and otherwise trims the trailing dash and upper-cases. That stays as is, because the `+=` form still leaves exactly one trailing "-" after six appends. `binaryToHex`'s `length()==1` branch must still zero-pad, and `"0" + hold` does the same. `binaryToString` starts from whatever `buffer` holds, and appending a char with `+=` gives the same text as appending it through a StringBuffer. In `getNBTStatus` and `genAddress`, returning the parse result directly keeps the `else return null` path and the surrounding catch unchanged.

Tests should pin the byte output of `compressName` for a short name and for "*", including the suffix and the padding byte. They should check that `verifyResponse` accepts a matching response and rejects one with a different transaction ID. They should confirm that MAC formatting from a canned status reply gives upper-case, dash-separated pairs, including a byte below 0x10 and one at or above 0x80. Finally, `binaryToInt` should still return an unsigned value for a high byte.